When a pull-to-refresh of the survey list fails, the list already on screen is kept, but the paging position is reset anyway. The next "load more" then fetches from the start and mixes duplicate rows into the list. A failed refresh should leave paging exactly as it was.

Right now loadData resets mOffset to 0 and mHasMore to true as soon as isRefresh is true, before the request goes out. The success handler only clears data after a refresh succeeds, so that a failure keeps the current rows, according to its comment. The paging state does not follow that rule. After a failed refresh the list still shows pages one through N, while mOffset says we are back at the start, and the next load-more asks for offset 0 again.

I'll build the request with an offset of 0 when refreshing and mOffset otherwise. The reset of mOffset and mHasMore moves into the success branch next to data.clear(), so the list and the paging state change together. A test should fail a refresh after several pages, then load more and check that the offset requested is the one from before the refresh, with no duplicate rows. A successful refresh should still restart from offset 0.